Players can place a restriction table, but using it opens no interface. They have no way to put a weapon in it or start carving restriction layers. Using the table should open a working menu and screen, as the magic center already does.

The screen registry currently knows one menu type, the magic center's. It creates that type through IMenuTypeExtension.create with MagicCenterMenu::new and binds it to MagicCenterScreen in registerScreens. The new block entity serves as the table's MenuProvider and builds a RestrictionTableMenu. That menu needs a registered MenuType, or the server cannot open it and the client has no screen to show. I'll register "restriction_table" in MENU_TYPES and bind it to RestrictionTableScreen in the same event handler. RestrictionTableMenu's client constructor probably takes only the container id and inventory, so the factory is a lambda that ignores the extra buffer. A plain method reference won't fit there the way the magic center's does.

The menu's constructor must reference the RESTRICTION_TABLE holder. The test should check that using the placed table gives the player a RestrictionTableMenu and leaves a RestrictionTableScreen on the client.